This file's node-emitting code no longer matches the current composer API. It reads `composer.T` and `composer.S` as bare fields and stores `composer.l()` in an `n0.i1_2` local. Other compose call sites are moving to accessor calls and the named `CompositionLocalMap` type. This file should follow the same convention so it stays consistent with them and keeps compiling.

Right now the content lambda builds a box with the usual layout-node pattern. It hashes `composer.T` into `compoundKeyHash` and keeps `composer.l()` as an `i1_2`. It opens the node with `Z()`, then branches on `composer.S`: when true (inserting) it calls `k(composeUiNodeFactory)` to create the node, and otherwise it calls `j0()` to reuse the existing one. The same pattern in other compose call sites is being switched to `T()`/`S()` accessor calls and the `androidx.compose.runtime.CompositionLocalMap` type, so this file needs the same treatment. I won't invent a wrapper or a different read path; matching the sibling code keeps the emitted-node sequence identical.

The edit is mechanical. I replace the field reads with method calls and retype the local as `CompositionLocalMap`. I import it and drop the now-unused `n0.i1_2` import. The emit order (`Z`, then `k` or `j0`) does not change. I still need to confirm that `l()`'s return type is assignable to `CompositionLocalMap` wherever this local is passed on. A test should check that first composition creates the node through the factory, recomposition reuses it, and the key hash is unchanged.